Every feature module's tests sign in a test account through their own helper: TradeTesting.signIn, HomeTesting.signIn, WorksScreens.signIn and CommunityScreens.signIn. All of them do the same job: sign account N in against the test server and load the user. The copies can drift apart, and a new module has to write the helper again. Signing in should be one operation that the shared test server offers, so that every test in every module signs in the same way.

Right now ProductDetailActivityTest and TradeFragmentTest call TradeTesting.signIn(server, id) before they open a screen. The home, works and community tests do the same through their own per-module helpers. Each helper takes the TestServer rule and an account id. Probably each one logs the account in against the stub server and then fetches the user profile, because screens such as the trade fragment's real-name banner or the buy button's verification check read the signed-in user's state. Four copies of the same step live in four modules, and the only reason is that TestServer itself lacks the operation.

I'm moving it onto TestServer as signInAndFetchUser(id). Every module already depends on com.ixtazo.testing, and every test already holds the server rule. Another option was a single static helper in a shared utility class, but the work belongs to the server object the tests already have, and the name says that it fetches the user as well as logging in. In this file every TradeTesting.signIn call becomes server.signInAndFetchUser with the same account (1 or 3), and the TradeTesting import goes. The same swap applies in the other module tests. One more test file imports TradeTesting too, and that import goes. I still need to check whether TradeTesting and the other per-module helpers have other callers or can be removed.

Signing in twice has to keep working. TradeFragmentTest signs in as 1, then as 4, and expects the banner to go away, so the new method must replace the stored session and user rather than add to them. The existing tests already check the verified and unverified paths.